Notes saved or checked off just after midnight get a modified/created time stamped with hour "24" instead of "00". The stored times are wrong and sort badly. Every place that stamps the current time on a note should write hours 00 to 23.

In NoteAdapter, the check-box listener builds its update_time with SimpleDateFormat "yyyy-MM-dd kk:mm:ss". The kk field runs 1 to 24, so at 00:30 it writes "24:30". The old comment says the pattern must match the one formatDate parses. The edit sheet and the action click listener use the same kk pattern, so all three need to change together to HH, which runs 00 to 23. I leave formatDate's kk parsing alone. As I understand it, lenient kk parsing reads 00 as midnight, so the timestamps it reads still display correctly, and I update the comment to say so rather than tie the two patterns together.

Locale.US stays so the digits are ASCII. A test should move the default time zone to one where it is now half past midnight, then restore it in a finally block. It should check that both a saved note and a checked-off note store " 00:" in their timestamps.